The date picker setup in the charge record screen calls TimePickerView through single-letter methods (q, r, l, p, n), so nobody reading it can tell what the calls do. Callers should use readable, descriptive names so the picker setup is easy to understand and maintain.

Right now the charge record screen builds a TimePickerView in YEAR_MONTH_DAY mode and sets it up with q(2010, current year), r(now), l(true) and p(this). The calendar menu item then calls n() to open it. Going by the arguments, these are a year range, the starting time, cyclic scrolling, the select listener and show, but the names say none of that. The same pattern is repeated in the received-gifts and live-duration screens, so the picker gets descriptive names (setRange, setTime, setCyclic, setOnTimeSelectListener, show) and every caller switches to them together rather than keeping aliases around.

Behaviour has to stay exactly the same. The arguments and call order are unchanged, and the menu check on live_manager_calendar is unchanged. No call site anywhere should be left on the old short names, or it will not compile. A test should check that the picker still limits years to 2010 through the current year, starts on today, wraps around, hands the chosen date to the activity, and opens from the menu.